Type-ahead in the combo box breaks in two cases. First, when nothing matches and the accumulated search string is already empty, the no-match handling can fail. Second, a search that starts partway down the list never finds matches above the current item. Matching should wrap around to the top, and an empty search string should be handled without error.

The key selection manager builds up searchString from typed keys and calls search starting at the index of the currently selected string. When search returns -1, it trims the last character off searchString by allocating a char array of length searchString.length()-1. If searchString is empty, that length is -1 and the allocation throws. Requiring searchString.length() > 0 before trimming avoids this, and leaves the non-empty case unchanged.

search itself walks forward from startIndx with next++ and gives up at the end of the model. So any item before the current selection is unreachable. Rather than adding a second loop, I make search call itself once from index 0 when startIndx > 0 and the forward scan finds nothing. The recursion stops because the second call starts at 0. That rescans the tail, which is redundant but harmless. Tests should check that typing a prefix of an earlier item selects it, and that an unmatched key on an empty search string does not throw.